When a Chest Creeper dies, everything stored in its 27-slot chest is lost. The items are saved with the creeper while it lives, but on death nothing is dropped. A player who still has the Chest Creeper GUI open can also keep putting items into a chest that no longer exists. Death should work like a chested horse's: the contents land on the ground as item drops, and any open Chest Creeper GUI closes so nothing more can go in.

Right now ChestCreeperEntity holds a plain SimpleContainer of 27 slots, which the GUI reads and writes and which is saved and loaded through the "Items" tag. Nothing ties that container to the creeper's life. Its stillValid check (m_6542_) is SimpleContainer's own, so probably an open menu has no reason to close when the creeper dies. The entity also does not override the method that drops equipment on death, so the contents disappear with it.

I'll override m_5907_, the equipment-drop hook, call super so the creeper's normal drops stay, and then spawn each slot's stack with m_19983_. That is the same path a chested horse uses, so it follows the usual death and loot rules instead of a hand-written spawn in die(). For the GUI, I'll make the inventory an anonymous SimpleContainer subclass whose m_6542_ returns whether the creeper is still alive (m_6084_). The menu's validity check should then report false as soon as the creeper dies, and the player can no longer put items into a lost chest. I still need to check how the menu delegates m_6875_ to the container. Empty slots should spawn nothing, because dropping an empty stack probably does nothing.

A test in MobsTest should spawn a creeper in a server level, open its GUI for a player, and put 5 creeper diamonds into a chest slot through the menu. It should confirm the menu is valid, then kill the creeper with heavy damage. It should then check that the menu is no longer valid and that exactly one new ItemEntity exists, holding 5 creeper diamonds.